After an update download finishes on Android 7.0 or later, the install dialog opens on whichever Activity first registered the download-complete receiver, even once that Activity is gone. It should open on the Activity that registered most recently.

Today the registration path creates `updataBroadcastReceiver` only once, passing the first Activity to its constructor. Later registrations reuse the same instance, and nothing rebinds it, so the dialog keeps targeting that first Activity. The comment even says this. If that Activity has been finished, the dialog opens on a dead context, and the receiver keeps holding a reference to it. I could recreate the receiver on every registration. But the unregister path passes `updataBroadcastReceiver` to `unregisterReceiver`, and swapping in a new instance could leave an earlier registration orphaned. So I keep the single instance and reassign its `activity` field on every later registration.

On unregister, I clear `activity` only when it equals the Activity being unregistered. An older Activity tearing down after a newer one registered must not wipe the newer binding. The comment needs rewording to match. A test should register two Activities, fire download-complete, and check that the dialog uses the second. It should also check that unregistering the first keeps the second bound, and that unregistering the second clears the field. The receiver probably needs a null check on `activity` when the broadcast arrives. That still needs a look.